On the attended tab of the course list, tapping "apply" for a make-up lesson sends the reschedule request straight away, before the parent has agreed to anything. The question "Apply for a make-up lesson of …?" only appears afterwards, and confirming it sends the same request a second time. A parent who only meant to look, or who taps apply by mistake, has already applied. The question should come first: nothing is sent unless the parent confirms, confirming sends exactly one request, and closing the question leaves the lesson untouched.

In `NewCourseSignedRecordFragment`, the apply button on a lesson with no pending application calls `requestApply(position)` directly. That posts to `/api/enrichment/apply_reschedule/`. When the server answers 1, `requestApply` does not finish the job. It sends message 1011 to the handler, which shows the type 0 confirmation dialog for the row. That dialog's sure button then calls `submitApply(position)`, which probably posts the same reschedule request again. That matches the current test, which waits for two calls to the reschedule endpoint. So the order is reversed: the request goes out first and the question is asked after it.

The simplest fix swaps the roles. The apply click calls `showApplyDialog(0, position)`, and the type 0 sure button calls `requestApply(position)`. Inside `requestApply`, a result of 1 should no longer go back through the handler, because that would ask the question again after the parent has already answered it. It should set the row's apply status to 1, notify the adapter for that index, and show the success dialog with `showApplyDialog(3, 0)`. I also considered keeping the handler round-trip with a different message, but nothing needs to be deferred now, and updating the row inline is clearer. Results 2 and 3 keep their specific messages, and other values still show nothing. The Javadoc on `requestApply` has to describe the new flow. Whether handler case 1011 and `submitApply` still have any other callers needs a look, since they may now be dead code.

There are some edge cases. Closing the dialog with `btn_sign_close` must send nothing. The "can not apply" path, result 2, is now only reached after the parent confirms, so its alert appears after the sure click rather than directly after the apply click. The apply_status 1 branch, which leads to cancelling through `showApplyDialog(1, position)`, is unaffected.

In the existing activity test, the wait for reschedule calls becomes exactly 1, and the body is still `{"student_klass_id":7302}`. For the third row, which the server refuses, the test has to click `btn_sign_sure` on the newly shown question before waiting for the `AlertDialog` with `txt_course_can_not_apply`.

I'll add a test in which the parent closes the question. The tabs are kept across screens, so it uses a separate class, 404, to get a fresh load. It serves one lesson with apply_status -1 and id 7341, and stubs the reschedule POST for that id. It opens the screen, taps apply, waits for a showing dialog that has the close button, and clicks close. After idling the main looper, it asserts that the `applications()` count is 0. That pins down the fact that nothing goes out without confirmation, and the updated existing test pins down that confirmation sends exactly one request.